When the tips web service returns something that is not JSON, such as an HTML error page, parsing it crashes the app. Today that page is also cached as the day's tips. A bad answer should be handled like no answer: no crash, and nothing cached.

Today callers get the shared Gson from GsonUtil.getGson() and call fromJson on the raw server string. Gson throws when the text is not valid JSON, so an error page brings the tips screen down. In ChatFragment, any non-null, non-empty result is cached under the date before anyone checks that it parses. That is probably how the crash comes back from the offline cache too. I'll put a fromJson helper on GsonUtil. It catches JsonParseException and IllegalStateException, logs through Logger.trace, and returns null. That way "no answer" and "bad answer" follow one path, and existing null checks already handle them.

The alternative is a try/catch at every call site, but that would spread and drift. ChatFragment needs two updates: its caching condition has to require a successful parse, and its display path should use the helper. Other callers of getGson().fromJson probably need the same look. Tests should cover an HTML body returning null without throwing, valid JSON still parsing, and a null input.